When a train route request fails at the network level, the caller waiting on the result gets no answer. Its loading dialog stays open and the screen hangs. A failed request should reach the caller the same way an unparsable reply already does, so the dialog closes. The network error message should still be shown.

Right now TrainRouteHandler has three onFailure overloads: JSONArray, JSONObject and String error responses. Each one calls super and then helper.showNetworkError("failse"). None of them touches the callback. The doc comment says this outright: a waiting caller never hears back. The class comment also says that a reply which fails to parse is reported as onTrainRouteLoaded(null, null). That gives me a null/null signal the caller probably already treats as "no route", so reusing it on failure is the least invasive fix. A separate error callback would make every implementer change.

I'll add callback.onTrainRouteLoaded(null, null) to all three overloads. Missing one would leave a hang for that response type. I'll call it before showNetworkError so the dialog closes even if showing the error causes trouble. I'll also rewrite the comment. Callers should still be checked to confirm they close the dialog on nulls. A test should force each failure path and assert the callback fires exactly once with two nulls.